The keytalk list adapter tells its row kinds apart by bare numbers: 851 for the result row, 852 for the shadow row, 853 for the suggest row and 854 for the contents row. Anything else falls back to the border layout. Nothing in the adapter says what these numbers mean, and the same numbers must match wherever the view types are produced. The schedule and notice adapters have the same problem. The adapter should refer to each row kind by a readable name drawn from one shared definition, so readers can follow it and the values cannot silently drift apart. Behaviour must stay exactly the same.

Today KeytalkItemAdapter switches on raw integers in two places. The view-creation path inflates item__keytalk_result for 851, item__keytalk_shadow for 852, item__keytalk_suggest for 853 and item__keytalk_contents for 854. Every other type gets item__keytalk_border. The bind path switches on getItemViewType(position) and casts the holder's binding to the matching binding class for the same four values. A comment in the bind method already warns that the two switches must map type values the same way. With bare literals, that promise depends only on someone reading carefully.

The real need is one source of truth for these values. The types are probably assigned in the item or view model layer, and that layer has to agree with the adapter. The schedule adapter (400, 401, 402) and the notice adapter (600–603 and 10) repeat the same pattern. So I am moving all of these into a single shared holder, ItemType, in the view package, with names like TYPE_KEYTALK_RESULT and TYPE_KEYTALK_CONTENTS. I could declare private constants inside each adapter, but that would only move the literals around. The producers of the types still could not refer to them, and the values would stay scattered. An enum is another option, but getItemViewType returns an int and Java switch cases need constant expressions. So the holder should use static final int fields initialised with literals, or the switches will not compile.

The key constraint is preserving values. Each constant must carry exactly the number it replaces: 851 through 854 here, and the schedule and notice values in the other adapters. The default branch has to keep catching everything else, including whatever type the border row uses, so border rows keep the border layout. The constants must also be unique within an adapter. Otherwise a duplicate case label would fail to compile, which is at least a loud failure.

Besides this adapter, the schedule and notice adapters switch over to the same constants, including the comparison against 600 for the system icon and the post-click removal check. Later, whatever code assigns these view types should probably use the same constants too. That code still needs a look, so for now I am only touching the adapters.

A test should pin down that each constant equals its old literal. It should also check that, for each keytalk type, the created holder's binding matches the class the bind path casts to. Finally it should check that an unknown type still inflates the border layout without a cast failure.